The Room DAO implementation for the `pic_uninterest` table, like its sibling DAOs in `com.heytap.mvvm.db`, is written against short, unclear names: types such as `i`, `d_2`, `c_2`, `p`, `l` and `g`, and calls like `stmt.a(1)` or `_statement.a()`. Nobody can tell at a glance what a line binds, executes or releases, so reviewing or fixing these DAOs is slow and error-prone. I want this class expressed in Room's and SQLite's own public API names, with the same SQL and the same runtime behaviour, so the data access reads like ordinary Room code.

Right now `PicUninterestDao_Impl` holds an `i` as its database, builds insertion and deletion/update adapters from `d_2` and `c_2`, keeps two `p` prepared statements, acquires queries through `l.a(...)`, and binds values with overloaded `a` calls on a `g` statement. The queries run through `androidx.room.b.c_2.a(...)` and columns are looked up with `b_2.b(...)`. The SQL strings themselves are plain. The obscure part is the bookkeeping around them. One name covers unrelated operations: `a(1)` binds NULL, `a(1, x)` binds a value, `_statement.a()` on the query releases it, and `_stmt.a()` on an acquired statement runs the delete.

That overloading is the real issue. It hides intent and makes the value type at each position depend on Java overload resolution, not on anything a reader can see. I plan to map each name to its Room or SQLite counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. I will do it in the same pass as the neighbouring DAO classes, so the package ends up consistent. I am deliberately not touching the `c.a.h_2` wrapper that `queryItemByImageId` returns, or its `h_2.a(...)` factory. Those belong to a different library, the DAO interface exposes them, and renaming them would ripple into callers. That needs a separate look.

The part that needs care is replacing each `a(index, value)` with a typed bind. I have to pick the right one from the field type, not by guessing. `_id` is passed as a long, so it becomes `bindLong`. `groupId` and `imageId` are strings and become `bindString`. `recordTime` is a string field, so it also becomes `bindString`, even though the time filters compare it against a `long`. I will keep that mismatch exactly as it is, because changing how it is stored would alter which rows match, and that is not this task.

The update adapter binds `_id` twice: at position 1 for the SET part and at position 5 for the WHERE key. Both must become `bindLong`. In `queryItemsImageIdByRecordTime` and `deleteItemsByRecordTime`, the `time` argument becomes `bindLong`. The nullable `imageId` keeps its split between `bindNull` and `bindString`, so a null still matches no row. I also need to tell the two zero-argument `a()` calls apart: on the `RoomSQLiteQuery` it is `release()`, both after closing the cursor and in the Callable's `finalize()`, and on the acquired statement in `deleteItemsByRecordTime` and `deleteAllData` it is `executeUpdateDelete()`.

Elsewhere the transaction handling stays as written: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So do the cursor index lookups by column name and the inclusive `>=` and `<=` boundaries. The imports have to move to `androidx.sqlite.db` and `androidx.room.util`. Whatever constructs this class, probably the database class, passes the database in, so that call site needs to hand over a `RoomDatabase`. I still need to check that.

The main check is that the class compiles against the real Room artifacts, which catches any wrong bind-method choice. After that, a round-trip test on an in-memory database should pin the behaviour down. Insert a row with and without `_id`, read it back by `imageId`, update it, and delete it by entity. Query by record time at the exact boundary value, to confirm a row at `time` is both returned by `queryItemsImageIdByRecordTime` and removed by `deleteItemsByRecordTime`. Also confirm that `deleteAllData` empties the table and that a null `imageId` yields no result.